The album adapter and its siblings still use opaque names from the shared base adapter: the holder type `e_2`, the bind method `a(int)` and the context field `i_2`. These names hide what each piece does. The adapters should read with clear names for the holder type, the bind callback and the context.

Right now AlbumAdapter's onCreateViewHolder returns `e_2`, and AlbumViewHolder extends that type. Binding happens in an override named `a(int position)`. It takes the AlbumItem from the outer adapter's `items` and loads the image through `ToastUtils.getRequestManager(AlbumAdapter.this.i_2)`. The inline comment even mentions `i_2`. None of these names say that the type is a view holder, that the method is the per-position bind, or that the field is the context. I'm renaming the base adapter's members to ViewHolder, onBindView and mContext, and updating every subclass in the same pass. An override whose name no longer matches the base method would fail to compile because of @Override.

The adapters that extend the fully qualified `b.h.b.c_2.e_2` get switched to `com.hjq.base.BaseAdapter.ViewHolder`. OrderAdapter's calls to `a(int)` for strings become `getString`. I'd still grep for any leftover `i_2`, `e_2` or `.a(` call sites in files I haven't opened. Behaviour should not change. The test is simply that the project builds and lists still bind and load images as before.